The default of two adults is written as a bare literal in several places: the search fragment's passenger reset, the passenger picker and the stored search data. The passenger cap is a bare number as well. If these values drift apart, searches will disagree about the default, and changing it later means hunting down every copy. Give each value one named source, and tidy a few unclear local names along the way.

In SmartSearchFragment, clearPassenger writes the literal 2 into the recent search's mAdultCount, above a comment saying the reset gives two adults. ActivitySelectPassengers sets 2 both in its init block and as the fallback when there is no earlier selection. SearchData builds its Passengers with 2 and resets to 2. So the same default sits in several places with nothing tying them together. I'll add a DEFAULT_ADULTS constant on Passengers, because the default belongs to that model, and replace every copy with it. The picker's cap of 19 is a booking rule rather than a model property, so it moves to a project constants object as MAXIMUM_PASSENGERS_PER_BOOKING. I'm not touching the child and infant zeros or the 19-zero child-age array.

While I'm in the fragment, onCreateView can return the inflated view directly instead of going through a temporary, and the guests_panel click lambda doesn't need its misleading "passenger" name, so plain "it" is fine. In the picker, viaBooki should be spelled out as viaBooking. None of this changes behaviour. A test should check that clearPassenger and SearchData's reset both give DEFAULT_ADULTS with zero children and infants, and that the picker falls back to the same value.